On the inner transfer screen, the sender and receiver card pickers never show card balances. Both the UZS and the USD balance callbacks are empty lambdas, so no balance is ever fetched. Users should see each card's UZS and USD balance when choosing which cards to transfer between.

Right now the inner transfer fragment sets up `binding.cardFrom` and `binding.cardTo` through `with(it).setup(...)`. It passes an empty lambda in the third slot, which is the slot that receives card ids for the UZS balance. It also hands empty lambdas to `setUsdBalance`. When the card picker asks for balances of the ids it holds, nothing happens, so the balances stay blank. The view model probably already has `getUzsBalance` and `getUsdBalance` that accept ids, and they are presumably used the same way on other screens. That needs a quick check.

The fix is to forward the ids from all four callbacks to those view model methods. Both pickers share the same view model calls, which is fine because the picker supplies its own ids. I leave the other four empty callbacks and the select-type logic untouched. I still need to confirm how the results reach each picker. If both pickers observe a single shared balance stream, a result for the receiver's ids could overwrite the sender's. A test should show that selecting a card on either side triggers both balance requests with that side's ids.